FormatUtil.isNumberFormat currently accepts strings like "1.2.3", and other strings with more than one dot, as numbers. That is wrong. Only real numeric literals should count. A string should be rejected if it has several dots or is made only of dots, so that callers stop treating version-like strings as numbers.

Right now NUMBER_PATTERN is an optional sign, then `[0-9\.]+`, then an optional exponent. The character class lets digits and dots mix in any order and any count. So "1.2.3", "..", "1..2" and "." all match. isNumberFormat only excludes a lone "." by a special-case check, and the pattern's own comment admits the loose behaviour. The root cause is the character class, so I'll fix it there rather than pile on more special cases in isNumberFormat.

I'll require the mantissa to be either `\d+\.?\d*` (digits, an optional dot, optional digits) or `\.\d+`. That allows "1", "1.", "1.5" and ".5", with the existing sign and exponent parts kept as they are. The regex then rejects a lone dot by itself. I'll keep the `!".".equals(text)` guard anyway, since it is harmless, and only update its comment. Null still throws from the matcher. Tests should pin down that "1.2.3", "..", "." and "+." are rejected, and that "1", "-1.5", "1.", ".5" and "1e10" are accepted. Callers that relied on the loose match may need a look.